The app module can build a show view model from a show link, but there is no way to get a view model for a movie link. The movie screen needs one that loads the movie, shows its watch progress and download, offers the actions the user's package allows, and lists recommendations. Downloads must be real: today the details graph only reports every item as idle and returns no downloads at all. Without this, movies cannot be opened, downloaded or paused.

Today the details graph wires ContentFacade with a SessionService built over a `downloads` property. That property is an anonymous DownloadRepository that answers Idle for every show and episode and an empty list for getAllDownloads. That was enough for the show screen, but the movie screen has to start a download, pause it and watch its state. A stub that forgets everything cannot do that. So I am replacing it with a single `downloads.DownloadManager` held in the graph as `downloadManager`. The session service and the new movie view model then share the same instance and see the same downloads.

One catch is ordering. `facade` is a property initialised before `downloadManager` in the class body. With eager initialisation it would read a manager that is still null. I am making `facade` lazy so it reads `downloadManager` on first use, which is never during construction. I want to check that SessionService accepts a DownloadManager where it used to take the repository. Probably it only needs the manager to act as, or expose, a DownloadRepository.

Next to the show factory I am adding `movieViewModel(page, movieId, autoPlay)`. It builds `player.PlayerViewModel` from the `details` graph: the facade, an EpisodeRepository over the content for recommendations, the shared download manager, the auth holder, the session manager as title source, the three favourite use cases, analytics and packages. Tests should cover three cases. A free movie loads with its title, a recommendation grid, and the actions Watch-for-free, Favorite and Share for a signed-out user, and a stop event clears autoplay. A paid movie offers Subscribe first, its download appears in the manager and can be paused. An unknown id ends in the error state.